The shopping cart's late-evening fruit cut-off goes stale. Whether a fruit item is blocked (greyed header, no count controls, not selectable) depends on the hour at the moment the cart adapter was created, not the current hour. If the cart stays open across 18:00 or past the end of the window, fruit rows and select-all stay wrong until the screen is rebuilt. The cut-off should follow the real clock, the way the product model's check already does.

The adapter keeps a `Calendar` field, `mCalendar`, created once with `Calendar.getInstance()` and never updated afterwards. Its own doc comment says so. `checkOrNot` reads `HOUR_OF_DAY` from it to skip fruit items (category "水果") when the hour is at least 18 and below a limit taken from `XYDApplication`. `onBindViewHolder` decides the fruit overlay and hides the count controls and checkbox, and it probably uses `mHour` for this. So both paths freeze at construction time. I could build a new `Calendar` on each call, but the simplest consistent fix is to reset the existing field with `setTimeInMillis(System.currentTimeMillis())` at the top of `checkOrNot` and at the start of each bind. In bind I also recompute `mHour` from it, and I update the doc comment to match.

`checkOrNot` reads `HOUR_OF_DAY` twice for each fruit item after the single refresh, so one call gives consistent answers. The two paths still sample the clock separately, though. Near a boundary, a row bound at 17:59 could show as selectable while a select-all at 18:00 skips it. That gap lasts only until the next rebind, and I accept it. Anything else that reads `mHour` outside bind probably needs a look. A test should fake the hour around 18 and around the upper limit and check that the same adapter instance changes its filtering and overlay without being recreated.